The permission listener for the main screen does not compile. The listeners refer to permission and string helpers in different packages, and each one implements the permission callback under its own method name. All of them should share one helper set and one callback name so the app builds.

Today PermissionResultListener imports PermissionRequester from a bare permissions package and StringDecoder from a bare strings package. It overrides onStatusChanged. The other listeners disagree: CityListPermissionCallback overrides onResult, and TabSelectClickListener calls a PermissionHelper. So the helpers and the callback contract have drifted apart. I am settling on one requester under app.permissions whose PermissionCallback declares onPermissionResult(boolean, ArrayList), with StringDecoder under app.strings. I could add per-listener adapters for the old names, but renaming the override is simpler, and @Override then flags any future mismatch at compile time.

What the listener does on the result stays as it is: a granted result still switches homeBtn to the home_unpresed image. TabSelectClickListener constructs this listener, so its imports move too, and any other callers probably need checking. A test should pin down two outcomes: the callback receives true when every permission is already granted, and it receives false when the result arrives with an empty permissions array.